The goto-verse dialog rejects verse 286 even when the current surah has 286 verses, so the last verse of the longest surah can never be reached. The upper bound should include 286. The dialog also has to follow the main window's rename to QuranReciterFrame. Its Cancel button should route to the dialog's own cancel handling rather than a generic panel-click adapter.

The validation in GotoVerseDialog accepts a verse only if it is greater than zero, below 286, and no greater than owner.verseCounts[owner.surahIndex]. The strict "below 286" bound is an off-by-one error. For a surah whose count is 286, the last verse fails the hard cap even though it passes the per-surah check. The comment states the same wrong range. I'm making the cap inclusive (newVerse > 286 is the failing case) and rewording the comment to "at most 286", keeping its example of a count of 7, where 1–7 pass and 8 fails. I'm keeping the hard cap and not dropping it, because the per-surah check depends on the verseCounts data. The fixed ceiling stays as a guard if that data is ever wrong.

The main window class is now QuranReciterFrame, and every listener and dialog holding a MainWindow reference is being retyped to match. So the owner field and the constructor parameter here change type too. The Cancel button currently uses PanelClickAdapter. I'm switching it to DialogCancelListener, which is being retargeted to take a GotoVerseDialog and call its onCancel. That means this dialog needs an onCancel(MouseEvent) method, which still needs a look. A test should confirm that 286 is accepted for a 286-verse surah and 287 is rejected. It should also check 0 and count+1 for a small surah.